The edit-profile screens reach the same profile-editing object under different names. This fragment reads a field and calls a save method that do not match what the activity and the other editors use, while sibling screens call yet other save methods. Every editor should go through one consistently named object and a single save entry point, so the code compiles and is easier to follow.

When the user picks a city, this fragment closes itself via onBackPressed and casts its host to EditProfileActivity. If the city is non-null and differs from attributes.getCity(), it builds EditParams with region, country, city and the geoId parsed through Integer.parseInt, then saves through a SaveResponseCallback wrapping an AttributesSaveConsumer. It reads activity.editProfileManager and calls saveAttributes, but the activity's field is called presenter, and the birth date, interests and description editors call saveParams or updateProfile on it instead. So this file probably no longer matches the activity. I am renaming the class to EditProfilePresenter and folding the save calls into one sendEdit, rather than keeping three names for one operation.

Here that means switching the import, reading activity.presenter and calling sendEdit. The guards stay the same: nothing is saved when city is null, when attributes is null, or when the city is unchanged. A null or non-numeric geoId still throws NumberFormatException. The activity, listeners and other fragments need the same rename. A test should check that a changed city sends exactly one edit carrying the parsed geoId, and that an unchanged city sends nothing.